ModelLoadTask reads VersionBase.version into a local `version` in both branches of its mode switch and never uses it. The same thing happens in several other request classes. This dead code clutters the request setup and adds a needless dependency on VersionBase. I want it cleaned out, with every request behaving exactly as it does today.

In ModelLoadTask, the mode 0 branch fetches the stocktakings list and the default branch fetches warehouse actions. Each branch first assigns VersionBase.version to a final local `version`. Neither the URL nor the AuthSession.get call refers to it, so it is a dead store, and it is the only reason the class imports stocktaking.actions.VersionBase. I will drop both locals and the import and leave the URLs, model classes and callback arguments as they are. The field is a plain static read, so removing it has no side effect, unless VersionBase has static initialisation that needs a look.

The same unused pattern appears elsewhere, so I will sweep it out in one pass. That means the `versionCode` reads in the stocktaking save callback and the alert handler, together with their imports, and the unused `serverUrl` local in ConfigurationHandler. The retry consumers copy `listener` into a local first, and those copies can go as well. Where DataConsumer passes that copy, it should pass the field directly. No behaviour changes, so the existing tests should only confirm that both modes still request the same endpoints with the same types.